The glucose dashboard's day view labels its x-axis with the meal periods: overnight, breakfast, lunch, dinner and bedtime. No test checks that these labels actually appear, in that order, when the chart draws. The dashboard test only checks the plotted values. A separate test reaches into a private label-drawing method of the diabetes graph's axis renderer by reflection, so it breaks whenever that internal signature changes and says little about what a user sees. I want the day view's axis labels and readings checked through the chart's normal drawing path, and the reflection-based test dropped.

The dashboard test in DashboardScreensTest opens the diabetes program, switches to the second tab and finds the scatter chart. It then waits until `chart.values().sorted()` equals 100, 120 and 200. That shows today's readings reach the chart, but not what the x-axis shows. Separately, `aGraphLabelWithoutTextDrawsNothing` builds a `ViewPortHandler`, an `XAxis` and a `Transformer`, constructs `RPMDiabetesGraphUtil.CustomXAxisRenderer` directly, and calls its private `drawLabel` by reflection with a null string. It asserts nothing. It only relies on the call not throwing, and it is tied to the exact parameter list of a private method.

I want to watch what the chart really paints. The plan is to hand `chart.draw` a `Canvas` subclass over a real 1080×800 ARGB_8888 bitmap that records every string passed to `drawText(String, Float, Float, Paint)`. I then filter the recorded strings down to the five localized meal-period names from resources. Comparing the filtered list to the full ordered list checks that each label is drawn once and in order, while y-axis numbers and other text are ignored. Because the chart's data probably arrives asynchronously after the tab switch, the check goes inside `until`. It clears the record on each attempt so labels from earlier passes don't pile up. Once the labels match, I assert the sorted values with `assertEquals`, so a wrong reading fails with a clear message rather than a timeout.

One risk is that the renderer might draw labels through a different `drawText` overload, such as a CharSequence or char-array form. In that case my override would miss them and the `until` would time out. That would show up as a failing test, not a false pass, but I should confirm which overload the label rendering ends up calling. The filter also means that a label missing or repeated, or two labels swapped, all fail.

Dropping the reflection test leaves the empty-label case without a direct check. If the custom renderer gets blank or null labels during ordinary drawing, the new draw-based check probably still exercises that path, but that needs a look rather than an assumption. Cleanup follows from the removal. The imports of `XAxis`, `YAxis`, `MPPointF`, `Transformer`, `ViewPortHandler` and `RPMDiabetesGraphUtil` go, and `Bitmap` and `Paint` come in. `Canvas` stays because the recording canvas extends it.

The test should pin down three things. The day view's axis text contains exactly the five meal periods in the order overnight, breakfast, lunch, dinner, bedtime. The plotted values are today's three readings. Both are seen only through public drawing and the chart's data, not through any private method of the graph utilities.